When I crop and save a landscape image in the crop screen, the app keeps showing the old landscape picture. Only the portrait image is refreshed after saving. Whichever orientation was just saved should show its new version right away. The crop-ratio and back-button ad calls also use unclear names that are hard to maintain.

After a successful save, the background work calls ImageCache.invalidate(image) whatever the orientation, and the comment still describes it as the portrait copy. When isPortrait is false, the cached entry for imageLand is never dropped, so the stale landscape bitmap keeps being served. The fix is to invalidate isPortrait ? image : imageLand, the same portrait/landscape choice the screen already makes elsewhere. I prefer this to clearing both entries, because dropping the untouched portrait copy would only force a needless reload.

While I'm here, I'm replacing the unclear single-letter calls with readable names: cropView.setAspectRatio for the 10:6 and 10:4 ratios, and interstitialAd.isLoaded() and show() in onBackPressed. The try/catch there stays, so an ad failure still never blocks leaving the screen. These only work if CropImageView and the ad class really offer those names, which I still need to check, along with the sibling activities that move to clearer task APIs. A test should save in landscape and confirm that the imageLand entry is invalidated while image stays cached.